The activities that bind to the strategy service keep the signed-in user's data (display name, email, avatar URL, user id, preferences such as village name and player tag) in a field named `strategy`. The name is misleading: it holds the service's `mUser`, not a strategy, and in screens that also work with real strategy objects it is easy to mix the two up. I want this field to have a name that says it is the current user, in every activity that uses it, with no change in behaviour. This makes the profile, comments, posting and navigation code easier to read and less error-prone.

In `ProfileActivity`, `onServiceReady` copies `strategyService.mUser` into the inherited field `strategy` each time the service connects. `updateProfileViews` then reads `displayName`, `email`, `imageUrl` and `preferences` from it. The two edit buttons also read `preferences.displayName` and `preferences.playerTag` from it when tapped, so the dialogs start from the latest values. Nothing about this object is a strategy. It is the user record. The same field is used in `MainActivity` for sign-out, login-button visibility and the drawer header. It is also used in `CommentsActivity`, `StrategyPostActivity` and `RequestPostActivity`. The confusion is clearest in `StrategyDetailsActivity`, where `super.strategy.userId` sits right next to a separate `strategy.id` that really is a strategy.

The cause is only the field's name. I am renaming it to `currentUser`, because it reads naturally at every use, such as `currentUser.userId` and `currentUser.preferences.playerTag`. Another option is to leave the field alone and rename the local strategy objects in places like `StrategyDetailsActivity`. That would only fix one screen, and the field would still be wrongly named everywhere else. I could also add an accessor and keep the field. But several callers are static helpers that reach into the activity directly, such as `MainActivity.signOut` and `CommentsActivity.postComment`, so a plain rename keeps the change mechanical and doesn't alter any access pattern.

Behaviour must stay exactly the same. In this file, the null checks on `currentUser` and on `currentUser.preferences` keep the same shape. So the edit buttons still do nothing before the service is ready, and the profile views still keep their old text while the user is null. The avatar still loads only when `imageUrl` is non-empty, with the default photo as placeholder and error image. The declaration in the shared base activity, probably `BindServiceActivity` given the `super.` access, has to be renamed too. Every subclass that reads or assigns the field needs updating, or the build breaks. I also need to search for other readers in files I haven't touched yet. Comments that still say "strategy" when they mean the user should be updated as well.

A test should check that after `onServiceReady` the profile screen shows the service user's name and email, or the unknown-name and unknown-email placeholders when those are empty. The name and tag dialogs should open with the current preference values. Tapping either button before the service is ready should do nothing. In the other screens, the login buttons, the upload and favourites gating on `userId`, and the player-tag prefill should behave as before.